The scene model's method names say the opposite of what the methods do. The add methods remove or replace entries, the remove methods add them, and the presenter's swipe-to-delete handlers are called "update". Each name should match its behaviour, so that callers stop picking the wrong method. Scene editing should keep working exactly as it does today.

Today `addCondition` removes the bean from `conditionWrappers` and `removeCondition` adds it. `addTask` replaces the entry at the bean's `tempId` when `taskWrappers.size() > getTempId()`. `updateTask(task, index)` works on the entry at `index` and is probably a removal. `removeTask` appends the task, with special handling for the "appPushTrigger" executor. The presenter hides this: its event handler calls `addTask` for type 2 (an edit) and `removeTask` otherwise (a new task). The swipe menu calls `updateTask` and `updateCondition` to delete, and `updateCondition` in turn calls `addCondition`.

I'll rename the methods rather than swap their bodies, because renaming keeps runtime behaviour the same. The interface, `BaseSceneModel`, the presenter and the activity must all change together. I'll reorder the interface declarations to read sensibly. On the presenter the swipe handlers become `deleteTask` and `deleteCondition`. `deleteCondition` still takes a position it doesn't use. Other implementers or callers of `IBaseSceneModel` still need a check.

Tests should pin down four things:
- a swipe delete removes the task at its position;
- a swipe delete removes the chosen condition;
- a type-2 event replaces the entry at `tempId`;
- any other event appends the entry.